Popping a dialog from the back stack also marks the entries that should stay below it as done. Only the entries above the popped one should be finished. The ones beneath it stay active, so popping one dialog should not tear down the destinations underneath.

In DialogNavigator.popBackStack, state.pop(popUpTo, savedState) runs first, and only afterwards is popUpTo looked up in state.backStack.value. By then popUpTo is usually gone from the stack, so indexOf returns -1. Every remaining entry then satisfies index > -1 and is passed to state.markDone. The existing comment even describes this outcome as if it were intended. The cause is the ordering: the index is computed too late.

The fix is to take shouldStayStarted from the back stack before calling state.pop, and keep the loop that marks entries whose index is greater than it. I am not rewriting the loop or switching to a different comparison. I am also rewording the comment so it explains why the lookup has to come first. One thing I still need to check is whether the stack still holds entries above popUpTo after state.pop. If it does, those are the ones that should be marked done.

A test should pop a dialog that sits above other entries. It should confirm that entries below popUpTo are not marked done, and that anything left above it is.